The coroutine start-mode enum a70 still takes its continuation parameters as the opaque interface type a60. That interface now carries the name Continuation. The invoke signatures should use that name so the code compiles and callers can read it.

Right now both invoke overloads on a70 are written against a60. The first takes a block of type h01 over a continuation of T. The second takes a v01 block with a receiver R. Each then dispatches on ordinal() and hands the block and completion to helpers such as nu.c and nu.e. The interface that a60 named is now called Continuation. It still lives in the same package and still exposes getContext(). Any reference to a60 here will therefore stop resolving, and the new name is also much clearer to read.

The fix is a pure type rename inside both signatures: the block's generic argument and the completion parameter. I am keeping the variance, the dispatch on ordinal and the helper calls as they are. I could add an alias, but that would only keep the unclear name around.

Other users of a60, including nu's helpers, probably need the same rename, so I still have to check them. A compile of this file and its callers is the real test. A simple run of each ordinal would confirm that dispatch is unchanged.